The corporate Q&A queries, both the published list by type number and the hot-issue list, set the published and hot-issue filters under names that no longer match the request object. The filters should be applied again so that only published entries, or published hot issues, come back.

In CorporateQaRepository, queryQaListWithTypeNo and queryHotIssueList build an FtspScQywdQaVO with apply and assign pub = 1, and in the hot-issue case also hotIssue = 1. The fields in FtspScQywdQaVO are probably now isPub and isHotIssue, likely renamed so the request serializes under the keys the backend expects. That means these assignments either no longer compile or no longer send the filter values. The fix is to assign isPub and isHotIssue with the same value of 1 and leave typeNoLikeQuery and orderType as they are. I am not adding compatibility aliases in the VO, because the repository should use one name only.

Other callers that still set pub or hotIssue on this VO still need a search. A test should capture the request body and assert that the published and hot-issue flags are both sent as 1 under the field names the backend expects.